The start test confirms that a fresh launch ends on the login page and that the cover pages load. It does not catch an error toast shown on the way there. Startup should reach login without any toast, so a silently failing step shows up as a test failure rather than passing unnoticed.

Today StartTest launches SplashScreenActivity through AppHost, takes the next activity, and asserts that it is a LoginActivity. It then checks that MyApplication.coverPageListModelDetail holds "All offers", "Coffee week" and "Mall sale" in that order. The launcher also runs the version check and the policies. If one of those steps fails and only shows a toast before moving on to login, every assertion still passes. The test cannot tell a clean start from a degraded one.

I want to assert that no toast was shown by the time login is reached. Robolectric's ShadowToast.getTextOfLatestToast() gives exactly that without changing app code, so I add its import and assert the result is null right after the login check. Asserting null, not a specific message, catches any unexpected toast. The Robolectric runner probably resets toast state between tests, but I still need to confirm that nothing earlier in this test shows a toast on purpose.